Each snapshot builds a fresh shutter-sound player just to play one click, and the player is never released. Taking many snapshots piles up these sound players. The shutter click should still play on every capture, while the class keeps using one player for its whole lifetime.

Right now `ring` in SnapshotManager constructs a new `android.media.MediaActionSound` on every call, plays SHUTTER_CLICK on it, and drops it. Each instance probably loads the sound and holds native audio resources, and nothing ever calls `release()` on it. So repeated captures create short-lived players that are never cleaned up. The fix is to keep one instance per manager. I make it a `lazy` property, `shutterSound`, so the player is created only when the first click is needed and is then reused. I prefer this over creating and releasing a player around each call, because that would still reload the sound for every capture.

`ring` takes a `context` parameter but does not use it, and I leave it alone so callers do not change. I don't add a `release()` hook here. Whether the manager's owner should free the sound when it is torn down still needs a look. The default `lazy` is synchronized, so a first call from two threads is fine. A test should check that two `ring` calls use the same instance and that the click still plays.